The sleep day overview chart no longer builds. The chart base class, its data model, the bar state values, the canvas drawing helper and the display text helper have all moved to different names, and this chart still calls the old ones. Please bring the chart up to date so it compiles again and behaves as it does now. Sessions should be laid out in the same bands with the same colours and the same corner rounding, and start and end time labels should be placed and localized the same way. The daily sleep overview depends on this chart.

Right now the chart reads its groups through `getMChartModel().getBarGroups()` in four places: `addTextPoints`, `computeBarLayout`, the goal-line drawing and the bar drawing pass. It switches on bar states named `LOW`, `MEDIUM` and `HIGH`. It draws through `CanvasUtilsKt.drawRoundRect`, localizes time labels with `DisplayTextHelper.INSTANCE.localizeAmPm`, and measures text length with `StringsKt__StringsKt.getLastIndex`. Those names no longer line up with the code the chart depends on. The same cleanup is going on next to it: `BarChart` now sorts with `CollectionsKt.sortedWith` and hit-tests with `BaseChart.companion.isPointInRect`, and the sleeps adapter and detail presenter are being moved onto their proper types. This chart has to follow the same pattern.

The need is simply to match the current API names. The model accessor becomes `getData()`. The states map one to one: `LOW` to `LOWEST`, `MEDIUM` to `DEFAULT`, `HIGH` to `HIGHEST`. The rounded drawing call becomes `drawRoundedPath` with the same argument order and corner flags. The localization call becomes `localizeTimeSuffix`. `getLastIndex` comes from the public `StringsKt` facade, not the internal part class, and the import changes to match.

I'm keeping this to a straight rename. I'm not changing any of the geometry. I could fold the duplicated top/bottom switch blocks in `computeBarLayout` into one helper, since the two branches compute the same thing. That would make this a behaviour-bearing refactor mixed in with the API catch-up, though, and it would make it harder to check that nothing moved. The mapping stays state for state. The lowest state still gets `getMLowestColor()` with only its bottom corners rounded (false, false, true, true). The default and highest states keep top-only rounding with their own colours. The `default:` branches in the switches stay as they are.

The edge cases all carry over unchanged. An empty group list still returns early in `addTextPoints`, `computeBarLayout` and the goal-line path. The goal-line path still returns when the goal type isn't `GoalType.TOTAL_SLEEP`. Labels still use only the start text's measured width to decide whether both labels fit or only one. I should check that nothing else in the project still refers to the old state names. The comments in this file also still speak of LOW, MEDIUM and HIGH bands. Those comments are harmless, but a follow-up could bring them in line with the new names.

Other call sites probably need the same treatment, because the renames live in shared code. Other `BarChart` subclasses and anything else that calls `drawRoundRect`, `localizeAmPm` or `getBarGroups` probably break the same way. I'll grep for each old name across the project and do the rest in the same pass, so the build goes green all at once rather than file by file.

A test should pin down the layout numbers the comments describe. With graph height 200 and ratios 0.1, 0.33 and 0.6, a lowest-state item should span 180 to 200, a default-state item 114 to 180, and a highest-state item 60 to 180. That checks that each renamed state landed on the right formula. A second check should confirm that an empty model leaves `addTextPoints` and `computeBarLayout` without touching any bounds. If a rendering test is practical, it should confirm that each state is drawn in its expected colour.